Tapping a notification whose link no device app can open makes the notifications list fail. Logins that contain characters such as "+" or "@" also break the server request. The list should stay usable in both cases, and tests should cover them.

Right now ListActivity puts the raw email straight into the get_notif URL. An address like ana+1@example.com therefore reaches the server mangled, because "+" is probably read as a space. That is why I'm encoding the email with Uri.encode here, and the same way in AlarmManagerBroadcastReceiver and GalleryActivity. In the item click handler, startActivity with an ACTION_VIEW intent is wrapped only in a JSONException catch. When no app resolves the link, the ActivityNotFoundException goes uncaught. I'll add a separate catch for it rather than resolving the intent up front, which matches the catch style already in the handler.

The test needs to switch the login and its server path to ana+1@example.com, so the request only works if encoding is correct. After the first link tap is checked, it turns on checkActivities on the application shadow, taps item 0 again, and turns checking back off. The list must survive that tap. Tapping item 1 must still open ResultActivity.